The badge gallery screen still reads its typography and colours from old design-token names such as `header.family`, `header.size`, `body.family` and `text.primary`. The rest of the profile module is moving to the new token scheme. The badge gallery should use the new sized typography and content colour tokens too, so it looks consistent and no longer relies on names that are being retired.

The badge gallery passes `fontsLocal.current.header.family` as the title font size in both the loading view and the content view. The category headings use `header.size` with `solidColorsLocal.current.text.primary`, and the badge labels use `body.family`. The old properties are mixed: some headers use `family`, others use `size`, for the same visual role. The token objects are being reshaped into explicitly sized entries, `headerM` and `bodyM`, and semantic colour groups such as `content.content1`. The other profile screens are moving the same way, so this screen has to follow or it probably won't compile once the old names go. I map every header use to `headerM`, the label to `bodyM`, and the primary text colour to `content.content1`. That matches how the settings section, the profile headers and phone validation are being mapped. Keeping some old aliases would make the migration easier, but it would keep the inconsistency alive.

Edge cases: the title appears only at index 0 in both the loading view and the content view, so both places have to change together. The category heading padding depends on `index == 0` and stays the same. A screenshot or preview test of the gallery should confirm that the title, the category headings and the labels render with the expected medium header and body sizes and the primary content colour.